Many Robolectric tests that run against the stub server repeat the same setup and teardown. Each one starts the server itself, then stops Koin, shuts the server down and clears the server-URL system property in an @After method. The copies have already drifted apart: one calls GlobalContext.stop() and runs it last. A test that forgets a step can leak state into the next one. The stub-server lifecycle should be declared once and reused, so each test only says that it needs the server.

Right now NewPushSmsActivityTest keeps a lateinit StubServer and assigns it with StubServer.startForApp() at the top of its @Before. Its @After calls stopKoin(), server.shutdown() and System.clearProperty(ServerUrls.PROPERTY). The same three steps are copied into PowerDialerCampaignsTest, InCallPickupContactViewModelImplTest, both conversation view-model tests and PersonalInfosPictureTest. Some start the server in a field initializer and some in @Before. PersonalInfosPictureTest uses GlobalContext.stop() as its last step. This is boilerplate that is easy to get slightly wrong.

I'm moving the lifecycle into a JUnit rule, StubServerRule in appcore.network, and exposing it with @get:Rule. A rule runs around @Before and @After, so the server is up before the test's own setup builds ringoverApi(ServerUrls.api). The rule then handles shutdown, the property reset and stopping Koin, even when a test fails. A shared base class would also work, but it forces inheritance on the tests, while a rule is opt-in. I pass rxInPlace = false because these tests never swapped Rx schedulers. The rule probably offers that for other callers, but I should check its default to be sure.

Each migrated test then loses its After and StubServer imports, every one except PersonalInfosPictureTest loses its stopKoin import, and each gains Rule. NewPushSmsActivityTest still starts Koin itself in @Before, so the rule must stop Koin during teardown, or the next test's startKoin will fail because Koin is already started. To verify, I'd run the converted suites back to back in one JVM. That confirms there are no leftover Koin or property state and no port clashes, and that ServerUrls.api resolves to the stub inside @Before.